The image-picker screens use a bare magic number, 188, as the request code. Each screen repeats it twice: once when it launches the picker and once when it checks the result in onActivityResult. This is brittle and unclear. The screens should use the picture-selector library's own named request code, so the launch and the result check stay in agreement.

In ApplyShopActivity, the iv_logo click calls PictureSelectUtils.selectPicture with request code 188. onActivityResult then switches on requestCode and has a case 188 branch, which reads the picked images with PictureSelector.obtainMultipleResult. A comment already warns that the two numbers must match. That is the real hazard: they are two separate literals, and nothing ties them to each other or to the library. The picture-selector library defines PictureConfig.CHOOSE_REQUEST for this purpose. I will import it and use it in both places rather than declare a private constant in each activity. A private constant would leave the same literal repeated across AddCommodityActivity, ShopSettingActivity, ShopManageActivity, AddSpecActivity, AddPrciespceActivity, FeedbackActivity and others.

CHOOSE_REQUEST must be a compile-time constant, or it cannot be a case label. Its value is probably 188, but I should confirm that in the library version in use. If the value differs, it still has to avoid clashing with other codes in the same switch. Here that is 113 in AddCommodityActivity and 10 in ShopSettingActivity. A test should check that picking a logo still reaches the obtainMultipleResult branch.